The Density interface exposes its two core values as b() and k(), so every caller and implementer has to remember which letter is the density and which is the font scale. The header and inline comments exist only to explain that. ComposeScreenLambda6, for example, divides by k() when deciding whether buttons fit side by side, and nothing at that call site says it is the font scale. The two abstract members should carry descriptive names, and every implementer and caller across the project should follow. The conversion behaviour must stay exactly as it is.

Density declares two abstract floats, b() and k(), and builds every default conversion on them. w() multiplies a dp value by b(). u0() and s0() divide a pixel value by b(). F() turns sp into dp. At a font scale of 1.03 or more it asks v71.a for a converter and otherwise multiplies by k(). s() is the inverse and divides by k() when no converter exists. The names say nothing, which is why the comments keep spelling out "b() is the density and k() the font scale".

I am renaming b() to getDensity() and k() to getFontScale() rather than just adding better comments. The names appear at call sites outside this interface, where the comments are not visible. I am also not adding new accessors next to the old ones, because that would leave two names for the same value. The conversion methods such as F, s, w, u0 and t keep their current names in this pass. Only the two abstract members change. The bodies stay as they are: the same 1.03F threshold, the same converter lookup, and the same sp marker passed to ib.f. The comments get updated to the new names.

Because both are abstract, every implementer breaks until it follows the rename. DensityWithConverter needs its overrides renamed. Callers need updating too, such as the button-layout check in ComposeScreenLambda6 that reads the font scale from the composition local. scope.b() there belongs to a different type, so it probably stays as it is, but that still needs a look. Any other implementers of Density also need checking, since a one-letter name like b() could clash with unrelated methods. A test should pin the round trip through DensityWithConverter. At font scale 1.0, 16 dp through s() and back through F() gives 16. At scales of 1.03 and above, the converter path is still taken when v71.a finds a converter.